The player helper classes that keep a reference back to BasePlayerFragment name that field `owner$inlined`, and some name captured values with a leading `$`. These names are hard to read and say nothing about what the field holds. I want the back-reference named plainly, consistently across the player helpers, so the code reads more easily and stays easier to maintain. Behaviour must not change.

LearningActionTask holds a BasePlayerFragment in a public final field called `owner$inlined`. It uses it twice: in run(), to get the current playable when `$playable` is null, and to get the view lifecycle owner whose scope launches LearningActionBlock. The name is unclear. The same field exists in PlaybackRunnable, PlayerStateObserver and ControlVisibilityListener, so I rename it to `fragment` in all of them so the helpers read alike. In PlaybackRunnable I also rename `$playable` to `playable`. In LearningActionTask I leave `$playable` and `$startTime` as they are for now. Those fields are public, and LearningActionBlock probably reads them through the `this` reference it receives, so renaming them here would mean touching that class too.

The field is public, so any other class that reads `owner$inlined` on these helpers will break at compile time. LearningActionBlock is the likely candidate, since it is handed the task instance, and it still needs a look along with the other changed files. This is purely a rename, with no change in logic. The null fallback to the current channel's EPG item and the launch in the view lifecycle scope behave exactly as before. A compile of the module should confirm it. Beyond that, the existing tests of learning actions and playback starts should pass unchanged.